Failure callbacks such as MedicalDetailCallback declare onFailure with an unclear request type, d.as, and one uses http.HttpCall. They should take the standard OkHttp request type, matching the rest of the networking code, so they compile and stay readable.

MedicalDetailCallback extends ResponseHandler.ResponseCallback and overrides onFailure(as call, Exception exception). On failure it calls listView.refreshComplete() and shows the fail view with a MedicalDetailRetryListener. The parameter type comes from the import d.as, and its name tells a reader nothing. CreateBookTitleRuleCallback uses http.HttpCall for the same parameter, so the callbacks disagree. The base callback's abstract onFailure probably takes okhttp3.Request or is being moved to it. If so, these overrides no longer match and the build breaks.

I am swapping the import to okhttp3.Request and changing the parameter type. The method body stays as it is, so the refresh-stop and retry behaviour is unchanged. I am doing the same in every sibling callback. Keeping a local alias or adapter type would just hide the mismatch. ResponseHandler itself still needs a look to confirm its signature. A compile of all callbacks is the main check, plus a test that the failure path still shows the retry view.